On the search screen, pull-to-refresh and load-more finish with the wrong result. The success or failure they show does not match the search reply that actually arrives. It often reflects the previous request, or the initial false. A failed request can look successful, and a successful one can look failed. Each pull should finish once its own reply comes back and show that reply's outcome. A system error should end the pull as a failure. The same fix is wanted on the other paged list screens.

Right now the refresh listener and the load-more listener both call initLink and end the pull based on its boolean return. initLink sends the request through UrlLink with a callback and then returns isSuccess straight away. The reply has not arrived yet at that point, so the pull ends with whatever isSuccess held from the last reply, or false on the very first pull. That is the cause of the mismatch. Also, systemError does not touch isSuccess at all today, so a system failure cannot be reported correctly either way.

I want the pull to end from inside the reply itself. A small finishPull helper calls both finishRefresh(isSuccess) and finishLoadMore(isSuccess) on search_pull. It runs at the end of the success handler, after isSuccess and the no-data image are set. In systemError I first set isSuccess to false and then call finishPull. Calling both finishers avoids tracking which kind of pull started the request, and I expect finishing the idle one to do no harm. That still needs a check against the refresh library. I could instead pass the refresh layout into initLink, but the helper keeps the signature as it is. The listeners just call initLink and no longer read its result. The error callback is unchanged, so it still leaves isSuccess alone, and whether it should also end the pull needs a look. MineNiceActivity and the two SevenModel activities have the same pattern and need the same change.

A test should delay the reply and check three things. The pull stays open until the reply arrives. A first refresh that succeeds ends as a success. A systemError ends the pull as a failure.